The component wiring uses names that say the wrong thing. The provider of MainViewModel is called `sessionManager`, and the provider of CommentsViewModel is called `analytics`. The method that injects a UserDao into VideoPlayerActivity is named as though it injects a video view model. Someone reading the injection setup comes away with the wrong idea of what each provider supplies, and that makes debugging and changes riskier. The names should match what each piece actually provides. Behaviour must not change.

In the component's initialization, `sessionManager` holds the uncached TweetViewModelProvider, built from the application and the cached `localRepository`. `analytics` holds CommentsViewModelProvider. Both feed the two-entry `viewModelFactories` map under MainViewModel.class and CommentsViewModel.class. The activity injector calls `VideoPlayerActivityMembersInjector.injectVideoViewModel` with `localRepository.get()`, which is a UserDao. The injector class even carries a comment warning that the value is a UserDao "whatever the parameter names say". None of this is a logic bug. The names simply don't describe the bindings, probably because they were carried over from some other template. I rename the two fields to `mainViewModel` and `commentsViewModel` and update the map builder to use them. I keep the map keys, the expected size of 2, the raw Provider casts and the DoubleCheck wrapping exactly as they are.

The static injector method lives in VideoPlayerActivityMembersInjector, so renaming it to `injectUserDao` means changing that class together with this call site. That includes its provider field and constructor parameter, which become `userDaoProvider`, and its now-stale comment. In the Kotlin ViewModelModule, `bindFirstViewModel` and `bindSecondViewModel` become `bindMainViewModel` and `bindCommentsViewModel`. I am not renaming `TweetViewModelProvider`, even though it builds a MainViewModel. It is a separate class, and renaming it would widen the change. It may deserve its own look later.

Because the fields are public, any other code that reads `sessionManager` or `analytics` on the component will break. I still need to search the project for those references and for `injectVideoViewModel`. A test should check that behaviour is unchanged. The factory should still return a new MainViewModel or CommentsViewModel on each request. VideoPlayerActivity.userDao should be the same singleton UserDao that the fragments receive.